The names in LinksRequest mislead readers. The singleton field is called specifyDomain, but it has nothing to do with a domain. The methods startPost and httpPost actually send GET requests through TZHttpClient. Rename them so each name matches what it holds or does, and leave behaviour alone. This is part of a wider cleanup of misleading names across the SDK.

Today LinksRequest keeps its double-checked singleton in a public static field called specifyDomain. The JSON links are copied into linkList. startPost then pops the head of the list and hands it to httpPost. httpPost calls TZHttpClient.getInstance().get with empty params and a null callback, then calls startPost again, so the list drains one link per call. Nothing in that flow posts anything, so the names send readers the wrong way. I will rename the field to instance and the pair of methods to startGet and httpGet. I will also fix the comment that describes the recursion. The logic stays exactly as it is, including the null and empty guards and the ignored responses.

httpGet is public and the field is public static. I need to search the project for any outside callers of httpPost or readers of specifyDomain and update them. The getInstance() path is the probable entry point, but I have not confirmed that. There is no behaviour to test beyond what exists now. A test would check that every link is requested once with GET, in order, and that an empty or null list sends nothing.